The view binding classes for the picker and popup layouts look up their child views through a `R.ViewIds` holder rather than the standard Android resource class `R.id`. The ids these bindings look up are ordinary view ids declared in the layouts, so the bindings should refer to them through `R.id` like any other Android code. This matters for the build and for keeping the bindings in step with the layouts. Each binding should keep the same fields, lookup order and missing-id behaviour it has today.

In the options picker binding, `bind` walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the first absent id is the one reported. The views it finds are the cancel icon, the bottom layout, the three option wheels, the picker layout, the submit text and the title text. Every constant comes from `R.ViewIds`, which is unclear and is not where Android puts generated view ids. The layout ids `iv_cancel`, `layout_bottom`, `options1` through `options3`, `optionspicker`, `tv_submit` and `tv_title_option` belong under `R.id`.

The fix is to point each lookup at `R.id` and leave the id names unchanged. I considered keeping `R.ViewIds` as an alias, but that keeps a nonstandard indirection alive, and every binding would still have to agree with it. A direct swap is smaller and matches what these classes normally contain. I change only the qualifier, not the id names. The comments say that field names such as `cancelIcon`, `bottomLayout` and `options1Wheel` differ from their ids, and that all three wheels are required, and both stay true.

The same swap is needed in the custom time, freezer time, condition picker and refuse-refund bindings, and probably in others. I still need to search the project for any remaining `R.ViewIds` reference and check what else might use it before removing it. A test should inflate each layout and check that bind succeeds. It should also bind a layout with one wheel missing and check that the error names that id, which confirms the lookup order is unchanged.